Info header rows with no click action sometimes respond to taps anyway, firing the action of a different item. After scrolling, a row that should be inert can open whatever an earlier row opened. Rows without an action should never react to taps.

In the adapter delegate's bind step for info header items, the padding is set and then a click listener is attached to itemView only when item.getUiEvent() is non-null, and the listener forwards to onItemClick. When uiEvent is null, nothing touches the listener, and the existing comment states this outright. Since the item views are recycled, a view that earlier showed a clickable item keeps its old listener. That listener still captures the previous item, so tapping the now inert row runs the old item's event.

The fix is to make the null case explicit and clear the listener with setOnClickListener(null) in an else branch. I'll also rewrite the comment so it explains why the clear is needed. A test should bind a clickable item, rebind the same view holder with a null uiEvent, and check that a click does nothing.